On the artist detail screen, tapping "see more" on a section header does the wrong thing. It fires playback, queue or add-to-playlist actions through the artist navigator instead of opening the full list for that section. Each header should open its own list screen: related playlists, albums, popular music, related user playlists and music videos. The screen should also carry whether the artist page was opened from a scheme link, so the list screens behave consistently with the page they came from.

The dispatcher receives an Event of PlaylistType2 and branches on its ordinal, handling 0, 3, 2, 6 and 4. A null event or value returns early. Right now each branch calls an ArtistNavigator action: playImmediately, addQueue, addToPlaylist, openHeaderPlaylist or addToQueue. These are playback and queue operations, so a header's "see more" tap starts playback or edits the queue instead of navigating anywhere. I am pointing each ordinal at the matching MoreContentsFragment launcher. Ordinal 0 opens the related playlists, 3 the albums, 2 the popular music, 6 the related user playlists and 4 the music videos. Each launcher receives the fragment and the artist.

The flag each launcher receives currently comes from owner.isMine(). What these screens actually need is whether the page was opened from a scheme. For that I make ArtistDetailFragment's fromScheme public and read owner.fromScheme. The play handler reads fragment.fromScheme the same way.

The popular-music branch also passes a position. At present it reads owner.viewModel.currentPage and falls back to 0. I switch it to the first element of artistDetailViewModel.musicCloudItems, the same data the play handler uses, and keep 0 as the fallback for when that list has not loaded yet.

A test should check the following:
- each handled ordinal launches the right list screen with the artist and the fromScheme value;
- the popular-music branch passes the loaded pair's first value, or 0 when nothing has loaded;
- a null event does nothing.

How other ordinals are handled still needs a look.